Placing or replacing any block other than leaves through the native world API fails. Both setBlock and replaceBlock always try to apply the leaf decay settings, whatever material is passed. Blocks like stone or wool should simply be placed as requested, and leaves should keep their current decay behaviour. This needs fixing in every supported server version adapter, not just one.

Right now setBlock builds the IBlockData from the material and legacy data, then unconditionally sets BlockLeaves.CHECK_DECAY and BlockLeaves.DECAYABLE to true. replaceBlock does the same with false. Those properties only exist on the leaves block state. For any other block the state set call probably rejects the unknown property with an exception, so non-leaf placements break. The fix is to apply the two properties only when the resolved block is an instance of BlockLeaves. Otherwise the block data passes through unchanged to setTypeAndData, or to setBlockData/setBlockState in the replace path.

I check the resolved block type rather than compare the Bukkit Material against the leaf materials. That way both leaf block classes are covered without listing materials, and it follows what the game itself treats as leaves. Swallowing the exception would hide real mistakes. Every version adapter has the same unconditional pattern, so the guard goes into each, including the v1_8_R3 and v1_9_R1 forms that chain the calls inline. A test should confirm that setBlock and replaceBlock with a non-leaf material place the block with its legacy data intact. It should also confirm that leaves still end up decayable and check-decay through setBlock, and neither through replaceBlock.